The generated enum types import Apollo's EnumType under short aliases such as Fn and NF, so every companion `type` property is declared with an unclear name. Readers and anyone searching for EnumType usages are misled. All of these files should refer to EnumType by its real name.

In AdditionType, EnumType is imported as Fn. The companion's `type` is then declared as Fn and built with Fn(...), using the name "AdditionType" and the list of raw values. Other type files do the same under a different alias, NF, and some KDoc even says "the NF list". Since nothing else in these files is called EnumType, the alias buys nothing. It only hides the real type and makes a search for EnumType miss these declarations.

I am dropping the alias from the import and writing EnumType in both the property type and the constructor call. The argument order and the value list stay exactly as they are. Comments that say NF now say EnumType, so the docs match the code. Because this is a pure rename, a test need only check that `AdditionType.type` is still built from "AdditionType" and lists every raw value except UNKNOWN__. It is also worth a quick search for any Fn or NF aliases left in other files.